The bottom tab setup, and many other screens, rely on a helper class with an unclear name, `f_2`, that sits in the `com.bumptech.glide` package. Its members (`h`, `j`, `q`, `m`, `a`) say nothing about what they do. I want that logic in an app-owned helper with descriptive names, and behaviour must stay the same. Right now nobody can read the tab filtering or toast code without digging into that class.

`BottomTabInitializer` reads the saved tab list. If the list is null or empty, it uses `f_2.h()` as the default tabs. Otherwise it keeps only tabs that are non-null, have a non-empty `tabType`, and whose type is in the collection `f_2.h`. For each kept tab it fills `normalIcon` and `selectIcon` through `f_2.j(type, false/true)`. If nothing survives the filter, it falls back to the same default. The logic itself is fine. The trouble is that every call goes through a class whose name and package hide its job: it has nothing to do with image loading. One file already imports it as `f_2 as ToastUtils`, which shows readers need a real name. A local alias only fixes one file, though, so I'd rather give the helper a proper home in `app.ui` with names like `defaultTabs`, `tabTypes`, `tabIcon`, `showToast` and `isAdAllowedToday`.

The Gson null-element check and the fallback when every tab is rejected have to stay exactly as they are. Toasts are called through `q`, `m` and `show`. I still need to confirm the three behave the same before I send all of them to `showToast`. Every other caller has to move too, including the ad provider's dislike check, the video, login, AQI, city-locate and logout callbacks, and probably more. Tests should pin down four things: an empty or null config gives the defaults, an all-invalid list gives the defaults, unknown types are dropped, and kept tabs get both icons.